In MimeResourceFactory, the non-resource branch for index 5 calls MimesKt.b(), and that name says nothing about what the call returns. Anyone reading or debugging the factory can't tell what this entry loads. It should call something whose name says it is the lazy initialiser of ktor's mimes list.

The factory's invoke switches on an index. Most branches build a compose resources u from a ResourceItem pointing into a strings .cvr file. The default branch does this too, for fl_order_incoming_tag. Case 5 is the odd one out. The comment says it is not a resource at all and returns MimesKt.b(), so callers must cast it differently. That opaque name hides what the branch produces, which is ktor's mimes list from its lazy initialiser. I'll point the call at MimesKt.loadMimes() and add a short trailing comment saying so. The existing comment about casting stays, since the result type is still different.

This is only a rename, so the behaviour should stay identical. A test should check that index 5 still returns the same list object type as before and that the other indices are unaffected. The sibling providers are getting the same cleanup for the ktor content-type maps. Any remaining callers of MimesKt.b still need a look.